Log uploading sometimes loses entries. An entry logged in the same millisecond as the last one sent is never posted. Two uploads started at nearly the same time can both go ahead and post the same entries twice. Timestamps in uploaded or rendered logs can also come out garbled when several threads format them at once. Every stored entry should be posted exactly once after a successful send, and timestamps should always be correct.

Right now `sendNewestLogs` reads `isSendingLogs` and then sets it in a separate step, so two callers can both see false and both post. I'll make the check and the set one atomic `compareAndSet`. The cutoff is `lastSentTimestamp`, and the filter keeps entries with `it.timestamp > lastSentTimestamp`. Entries can share a millisecond, so any entry stored after the send with the same timestamp as the last one sent is skipped for good. A `>=` filter would only swap that loss for duplicates. Instead I'll remember the last sent `LogEntry` itself. On the next call I find its position in `getStoredLogsAsList()` with `indexOfLast`, matched by identity, and post everything after it. I compare with `===` rather than `==` because `LogEntry` is a data class, and two entries with the same content would count as equal.

If the remembered entry has been dropped from the buffer, `indexOfLast` returns -1 and the whole list is posted. Probably that is right: eviction from a bounded buffer removes the oldest entries first, so whatever is left was stored after the cutoff. The cutoff still moves only on `SeamSuccess`, so a failed send is retried on the next call.

Separately, `LogEntry.isoDateFormat` is a shared `SimpleDateFormat`, which is not thread-safe. Every use has to lock on it: `toJson` here, `LogEntry.toString`, and the formatting in `InternalLogger`.

Tests should cover these cases:
- An entry with the same timestamp as the last sent one, logged afterwards, is posted.
- A failed send is fully retried.
- Two concurrent calls produce only one post.
- Once the cutoff entry has left the buffer, all stored entries are posted.